The class that wraps the collection view's query box has a misleading name. It reads and writes the box's text and passes each change on to one listener, but its name suggests a user-feedback feature. The wanted outcome is a name that says what the class is, so readers of the collection tab and its subclasses aren't misled.

In AbstractCollectionTab, the protected field queryBoxHelper holds a FeedbackAction. It is built around the StyledText widget of the query editor, and setOnChange is given the tab's change listener. The class's own doc comment says it reads and writes the text of a query box and tells one listener of each change. So the name is the only problem. The behaviour is fine. I'm renaming the class to QueryTextBox and not just adding a comment, because every use site would keep suggesting feedback handling.

This is a pure rename. The constructor still takes the StyledText, and the modify-listener wiring stays as it is. Here I only change the import, the field type and the constructor call. I'm keeping the field name queryBoxHelper so subclasses that reach it don't break. Any other imports of FeedbackAction in the project still need a look, since they won't compile after the move. No new test is needed beyond the build passing and the existing query-box change behaviour still firing the listener.